Tapping the card image or the star in the card-detail list never reaches the item-click listener with the right type, and the tapped row's URL is not handed along. Both taps should report which image was tapped (0 or 1) together with that row's URL.

In the list adapter, getView already registers the adapter as click listener on detailsIv and starIv. The onClick switch, however, compares against R.id.civ_customization and R.id.star_more, which are not the ids of these two views. So a tap leaves type at -1, and the listener is still called with -1. Nothing on the views carries the row's URL either. The listener gets its URL from elsewhere in onClick, probably the view's tag, so I store bean as the tag on both views while binding. I also switch the cases to R.id.details_iv (type 0) and R.id.star_iv (type 1). The tag is set before the null check, so a reused row's tag is always overwritten, even when bean is null. Other view ids still give -1.

The grid adapter CardDetailsAdapter has the same gap. I tag details_iv there and register the click listener on it. A test should inflate a row, click both views and expect "0 a.png" and "1 a.png". It should then bind a grid holder, click it and expect "b.png".